When a track on a radio finishes, the player asks for the radio's current track again instead of moving on to the next one. The same song can come back, or playback can stall. A finished track should lead straight to the radio's next track, for both general radios and artist radios.

Right now the PLAYBACK_COMPLETED branch of onPlayerStateChange in RadioPlayer calls notifyTrackEnded and then fetchCurrentTrack with the stored currentRadioType and currentRadioId. That re-requests the current track rather than advancing. ArtistRadioPlayer's listener does the same with fetchCurrentTrack(currentArtistId). The log line there already says "Requiring next track", so next-track behaviour is probably what was meant all along. skipToNextTrack already exists and, according to the fetchCurrentTrack doc comment, reuses the stored id and type. Calling it on completion gives the advance behaviour and keeps the "regardless of repeat mode" continuation.

I'll keep notifyTrackEnded first and then call skipToNextTrack in both players. I'll also update the comments and the fetchCurrentTrack doc so they describe the new path. I still need to check whether skipToNextTrack does anything extra on manual skips, such as sending a skip event, that shouldn't fire on a natural completion. A test should pin down that PLAYBACK_COMPLETED notifies first and then asks for the next track of the same radio or artist.